The dispatch code that routes dashboard, authentication and splash callbacks is hard to follow because many of the names it relies on are cryptic or misleading. A one-letter launcher call, a generic result callback, a credential handler that really drives the QR login flow, and a "biometric" splash callback that actually leads into PIN verification all hide what happens. Names should say what the code does, with runtime behaviour unchanged.

The runnable switches on a case number, casts its target and acts on it. Several of those actions read badly. The dashboard case launches the authentication intent through `contractLauncher.a(intent)`, a one-letter method name that tells nothing. The authentication case installs a plain `ResultCallback`, which does not say whose result it handles. Case 4 casts to `DashboardActivity.CredentialHandler.DashboardSaveHandler`, yet that handler sits on the QR login save path through `SaveCredentialsCallback` and `SaveCredentialsResultRunnable`. The default case casts to `SplashBiometricCallback` and calls `SplashActivity.handleBiometricResult`. What that path does next is probably start PIN verification, so the names hide the real step.

I am renaming each of these to fit its role. The launcher call becomes the standard `launch`, the callback gets an authentication-specific name, the nested handler is named after QR login, and the splash callback and its static method are named after the PIN step. I am not restructuring the switch or merging cases. The point is readability, and moving logic around would risk changing behaviour. Every rename has to reach all its users. That means the splash runnable that attaches the callback to `BiometricAuthenticator`, its renamed PIN launchers, the two save-credential classes, and the not-found dialog that imports the save handler. Other references still need a look. Nothing should behave differently, so the check is that the build compiles and each dispatch case still reaches the same activity action as before.